The duty-roster edit screen does not work as it should. Saving an edited roster calls API methods under names that do not match the attendance service's current definitions. The reload afterwards also passes month and type in the wrong positions. Saving an edit should hit the real commit endpoint and then reload the correct month's roster for the right type, government unit and user.

Today `ZhiBanBiaoEditModel` sends the edit through `editZhiBanBiao(map)`. It then reloads with `getZhiBanBiaoNewList(month, govId, userId, type)`, and a comment claims the API wants month first and type last. The sibling models are moving to the service's real method names, such as `workSchedulingAdd_New`, `getWorkSchedulingWorkDayList`, `getUploadImg` and `returnVehice`. So the names used here probably no longer match `AttendanceApi`, which I still need to check. The add model's reload passes type ("4") first, then govId, 0 and month. That suggests the comment here is wrong and the order is type, govId, userId, month.

I will switch the edit call to `commitZhiBanBiao` and the reload to `getWorkSchedulingWorkDayList_New(type, govId, userId, month)`. I will also drop the misleading comment. I won't reorder this method's own parameters, because that would ripple into callers for no gain. Behaviour otherwise stays as it is. The commit response only triggers the reload, and only the reload's result is copied when it succeeds. A test should confirm two things. The commit endpoint receives the map. The reload receives type as its first argument and month as its last, so a swapped pair is caught.